The shared helper class b_2 refers to emoji configuration, font requests, font info, font family entries, EXIF reading and parser errors through short, unclear type names (c1.q, A0.l_2, W0.d_2, W0.i_2, S0.b_2, e1.g_2, k1.P_2). Nobody can tell from the code what those types are or which library behaviour they carry. The class should speak directly in the public AndroidX and Media3 types it actually means, so that it is readable, type-checked against the real APIs, and consistent with the other classes in the app that are moving to the same library types. Behaviour should not change.

Today b_2 does real work through types whose names say nothing. The method k builds an emoji font configuration. It picks a signature helper by API level, 28 and up getting one class and older levels another. It looks up the provider for the "androidx.content.action.LOAD_EMOJI_FONT" intent and collects that package's signature bytes into an untyped ArrayList<Object>. From these it builds a request for "emojicompat-emoji-font" and wraps it in c1.q. The image decoding path throws k1.P_2 with the message "Could not decode image data" and reads orientation through e1.g_2. The font selector v compares fields c and d on W0.i_2, and the abstract n and o take S0.b_2 and W0.i_2 arrays. The comments already explain c as a weight and d as a tie-breaker flag, which shows how much the reader has to reconstruct.

The need is readability and consistency. SourceException elsewhere already extends ParserException where it used to extend k1.P_2. AnaAktivite now uses ComponentActivity and the ViewTree owner APIs directly. So I treat k1.P_2 as ParserException, and by the same reading c1.q as FontRequestEmojiCompatConfig, W0.d_2 as FontRequest, W0.i_2 as FontsContractCompat.FontInfo, S0.b_2 as FontResourcesParserCompat.FamilyResourceEntry, and e1.g_2 as ExifInterface. For the signature helpers I use DefaultEmojiCompatConfigHelper and its API 28 variant, keeping the same >= 28 split. The signature list becomes ArrayList<byte[]>, which is what FontRequest expects inside its nested certificate list. I keep the single-entry singletonList wrapping, so all signatures still form one certificate set.

I could keep the short types and add comments, as the existing comments partly do. But comments drift, and nothing checks them against the library. Naming the real types lets the compiler confirm each call: getSigningSignatures in place of p, getWeight and isItalic in place of fields c and d. I also reword the scoring comment in v to say weight and italic. The scoring itself stays: the distance from 400 counts double, italic adds 1, and the strict comparison means the earlier font wins a tie.

Argument order is one trap. The old throw passes the IllegalStateException first and the message second. ParserException.createForMalformedContainer takes the message first and the cause second. I need to swap them so the message text and cause are unchanged. On the null paths, k must still return null when no provider is found or when the name lookup fails and is logged with Log.wtf. The fallback to orientation value 1 when the attribute is missing also stays as it is.

Other code has to follow. Every subclass of b_2 overrides n and o, and those overrides will need the new parameter types or they stop overriding. Every caller of k and v sees the new return types. I still need to look through the project for those implementers and callers, and for any remaining uses of the old short names in other files.

A test should pin down the behaviour of v. Given fonts of weights 400 italic and 500, it returns the 400 italic one. Given two equal-scoring fonts, it returns the first. Given an empty array, it returns null. For the decode path, a test should check that bad bytes raise a ParserException whose message is "Could not decode image data" and whose cause is an IllegalStateException. For k, a context with no matching provider should yield null.